The test for switched payment opening the no-login pay page is hard to read. It builds two separate anonymous listeners, one for pay and one for switchPay, each spelled out with fully qualified interface names. They record different words for success ("paid" and "allowed"), so the shared answers list reads as if two unrelated flows are mixed together. I want a single listener that records both pay and switch outcomes the same way, so the test reads as one sequence: refused pay, missing-parameter error, allowed switch, then the pay page. The checks the test makes must not change.

Today switchedPayOpensTheNoLoginPayPage declares an anonymous KFSDKPayListener that adds "paid" on success and the error code on failure. Later it declares an anonymous KFSDKSwitchListener that adds "allowed" or the message. Both feed the same answers list. The assertions rely on position: index 0 is the refusal "不允许示例平台支付", index 1 is "缺少参数 serverId", and index 2 after setting serverId is the success marker. Keeping two listeners and two success words adds noise and makes the indices harder to follow.

Both interfaces declare onSuccess() and onError(String) with the same shapes. So one local class can implement both, and one instance can go to pay and to both switchPay calls. I will name it Answers, declare it inside the test method so it can still capture answers, and have it record "success" for either interface. I also considered keeping two anonymous classes and only shortening their names with imports. That still leaves two bodies that do the same thing. A local class is the smallest change that removes the duplicate. I will add imports for KFSDKPayListener and KFSDKSwitchListener and drop the fully qualified names. I will rename the onError parameter to message to match the switch listener; that is naming only.

The behaviour pinned down stays the same, apart from the success marker now being "success" instead of "allowed". The refusal text comes before the first switch. Then a switch without serverId yields "缺少参数 serverId". Once serverId is "s1", idleUntil waits for a third answer, and that answer is the success marker. After that the final pay call opens the pay page. One thing I need to keep in mind: with one shared instance, a later pay success would also add "success" to the list. The payPage part should therefore not depend on the list size staying at three. That probably holds, but I will check it when I run the test.